The account-cancel (logoff) H5 page is served from the app's own host. When that page makes JS-SDK bridge calls, they are not trusted the way calls from the hybrid domains are. The page's host should count as internal, so cancelling an account through the web page works.

Today JsSdkNetworkAdapter treats a host as internal only when an earlier check in the method returns true, or when it matches "hybrid-one.example" or "hybrid-two.example" through matchesDomain. The logoff page lives on m.<domain>.com, so it fails that check. The adapter also probably isn't registered at startup yet, which means JsSdkStartup must call JsSdkCoreManager.getInstance().init(JsSdkNetworkAdapter()). LogoffWebFragment.getWebViewLastLoadUrl returns null, so the bridge has no page URL to check. It needs to return webView?.url.

I build the domain from ServerConfig.INSTANCE.getDomainName() plus ".com" rather than hard-coding a host. That keeps the check following the configured environment. I'm relying on matchesDomain probably accepting subdomains such as the "m." prefix, which needs a look. A test should open the logoff page and confirm a bridge call gets a reply. It should also confirm a foreign host still doesn't get one. In Robolectric, a javascript: load overwrites the page URL, so the test runner has to restore it.